The Android FRE functions name the shared FacebookAPIContext inconsistently. Here it is `dlc`, elsewhere `_context`, and the Open Graph requests are `mRequest`/`mObjectRequest`. This makes the code harder to read and compare. One clear naming scheme is wanted, with no change in behaviour.

In the app-activate function, the FacebookAPIContext cast from FacebookAPIExtension.context sits in a local called `dlc`. The name is unclear and tells a reader nothing about the object. Its only use is getting the activity for AppEventsLogger.activateApp. The Open Graph story function holds the same context as `_context`. Its requests are `mRequest` and `mObjectRequest`, and the `m` prefix wrongly suggests member fields. I'm renaming the context to `apiContext` in both functions, and the requests to `imageRequest` and `objectRequest`, which also says what each request does.

These are local renames only. The cast, the argument reads, the true result and the batch order stay the same. So do the batch entry names "imageUpload" and "objectCreate", which the result expressions reference. Other FREFunction classes probably use similar names and still need a look. No new test is needed beyond the build and the existing activate and story flows.